The singleton field in TTAdRewardManager is named m_thisInstace, a misspelling of "instance". The same typo runs through the other ad manager classes. It makes the code harder to read and search. The field should be spelled correctly and consistently across all the ad managers.

TTAdRewardManager keeps its lazily created singleton in a private static field, m_thisInstace. getInstance checks whether it is null, creates the object on the first call, and returns it. The field name is just misspelled. QQAdSplashManager, TTAdSplashManager, QQAdRewardManager and QQAdInterstitialManager use the same name with the same typo. I am renaming it to m_thisInstance in all five classes together, so a search for the field finds each one.

Because the field is private, the rename is confined to the declaration and the three uses inside getInstance. I should still search the project for any leftover m_thisInstace, for example in reflection strings or comments. Behaviour stays the same: the instance is still created on first call, with no locking. A test only needs to confirm that repeated getInstance calls return the same object.